The map location screen does not build. It declares and constructs its location overlay and its location listener using dollar-sign type names, and the project defines no such types. The screen still needs both behaviours. Tapping the location marker should show the address popup again at the current fix. Location callbacks should copy the fix into the screen's location data and address, redraw, and keep the flag that the confirm button checks up to date. The sibling map screens have the same problem. Until it is fixed, this screen cannot be compiled or used to pick and return a location.

At the moment the activity declares `locationOverlay` as `LCMapLocationUI$LocationOverlay`. It creates that object in onCreate with `this` and `mapView`, then gives it `locationData`. The public `locationListener` field is built in its initializer as `LCMapLocationUI$MyLocationListener(this)`, so it exists before onCreate registers it in mode 8. Where those dollar names come from is unclear. What matters is that nothing in the source declares them, so the file does not compile. The behaviour they stood for still has to live somewhere.

I plan to declare two public static nested classes in the activity, `LocationOverlay` and `MyLocationListener`, and point the field types and both constructions at them. The existing call sites already pass the activity explicitly: `new ...(this, mapView)` and `new ...(this)`. That shape fits static classes holding a final `activity` reference better than non-static inner classes, and it keeps the field initializer unchanged. Being nested also lets them read the activity's members, such as `popupOverlay`, `popView`, `locationData`, `address`, `locationReceived` and `showLocation`, without widening visibility. The file then needs imports for `MapView`, `MyLocationOverlay`, `BDLocation` and `BDLocationListener`.

`LocationOverlay` extends `MyLocationOverlay` and overrides `dispatchTap`. The override captures `popView` with `ImageHelper.captureView` and calls `popupOverlay.showPopup` at a `GeoPoint` built from the latitude and longitude in `locationData` times 1e6, with 8 as the last argument. It returns true so the tap counts as consumed. The overlay reads the popup and its view at tap time, so it has to be created after they are set up in onCreate. The existing order already appears to respect that, but it is worth confirming.

`MyLocationListener.onReceiveLocation` has two cases. A null fix sets `locationReceived` to false, so confirm refuses until a later fix succeeds. Otherwise it copies latitude, longitude, radius as accuracy, direction from `getDerect`, and `getAddrStr` into `address`. The coordinates must be stored before `showLocation`, which reads them from `locationData`. Only after that call does it set `locationReceived` to true. Because of that order, an exception thrown inside `showLocation` leaves the flag unset. `onReceivePoi` clears the same flag on a null result and otherwise does nothing. This class sets the flag to true even when the address is empty. The MobileMapUI listener behaves differently and also requires a non-empty address, so I will keep each screen's rule as it stands rather than unify them. The same dollar-name pattern appears in MobileMapUI, LCYellowPagesMapUI and MobileMainUI; MobileMapUI and LCYellowPagesMapUI each get their own nested pair, while MobileMainUI gets only its own `MyLocationListener`. Each nested pair touches only its own activity's fields. I should also look for any remaining dollar-name references elsewhere in the project.

A test should pin down the listener's two cases. A null fix leaves `locationReceived` false. A non-null fix fills `locationData` and `address` and then sets the flag true, including when the address is empty. A second test should check that `dispatchTap` returns true and shows the popup at the microdegree point from `locationData`.